The flower purchase screen reaches its own private state through a set of public static helper methods that take the screen instance as an argument. Six differently named dialog getters all return the same progress indicator. As a result, the response handlers appear to check one dialog and dismiss another, and reading the payment and order flow is harder than it should be. I want these helpers gone and the code inside the screen to use its own fields and methods directly. Runtime behaviour must stay exactly the same, and nothing outside the screen should lose access it actually relies on.

Today BuyFlower declares a block of public static methods: getMessageHandler, callSubmitOrder, getSelectedIndex, setSelectedIndex, getAdapter, setSubmitState, setOrderId, getPayType, pollPayStatus, getHandler, and six dialog getters. The dialog getters are getPayDialog, getListDialog, getStatusDialog, getOrderDialog, getSubmitDialog and getFlowerDialog, and every one of them returns progressHud. The anonymous classes and the inner adapter call these helpers with BuyFlower.this in places such as pollRunnable, the two onResponse callbacks, the wechat button's click listener, the grid's item-click listener, the adapter's getView and the retry in checkPayStatus. These are all inner or anonymous classes, so they can already read and write the outer instance's private members. The indirection adds nothing.

Its cost shows most in the dismiss logic. The list response checks getListDialog for null, calls isShowing on getStatusDialog, and then dismisses getFlowerDialog. Someone reading that would assume three different dialogs are involved, when it is one progressHud throughout. The submit response has the same pattern with getPayDialog, getOrderDialog and getSubmitDialog. The setters return the assigned value, but no caller uses the result. setSelectedIndex seems to have no caller at all, because onItemClick already assigns selectedIndex = position directly. The helpers also make the class inconsistent: some spots touch fields directly and others go through the statics.

My plan is to delete the whole block and rewrite each call site as a direct access. pollRunnable's run calls checkPayStatus(). The click listener calls submitOrder(). The item click calls adapter.notifyDataSetChanged(). getView compares position with selectedIndex. Both responses use progressHud != null && progressHud.isShowing() before progressHud.dismiss(). The submit callback assigns submitState = 0 and orderId = json.getString("orderid") and compares payType directly. The poll retry posts pollRunnable through handler. I considered a lighter option: keep the accessors and merge the six dialog getters into one with an honest name. That still leaves a static layer that only mirrors what the language already allows, so removing it is simpler and leaves less to keep in sync.

Ordering and semantics have to stay exactly as they are. In the submit callback, submitState is reset before the dismiss, and orderId is stored before need_pay is checked so that checkPayStatus can poll it even when no payment is needed. Both of those orders should be kept. The null check and the isShowing call stay together, and they now visibly refer to the same object, which is what actually happened before. In the list callback, setRefreshEnabled(true) and uiHandler.sendEmptyMessage(0) still run after the try block. That means the grid still gets refilled from whatever dataList holds even when parsing failed.

The methods are public, so before deleting them I need to search the project for any outside callers, such as a wechat pay result receiver or another activity that might call pollPayStatus or getHandler. If I find any, they need their own route in, for example the existing NoticeEvent path. The same cleanup is being done in ImageCache, where clearRunnable calls clearAll(). It is also being done in MyInfoFragment, where the NumHolder and MenuHolder fields are read directly, and in OneKeyLoginActivity, where verifyHelper, loginPage, store, goHome, loginIm and resultText are used directly. I want the pattern to look the same in all of them.

Since this is meant to change no behaviour, a clean build is the first check. Beyond that, a test should confirm a few things. Tapping a grid item moves the highlight to that position. A submit response resets submitState and dismisses a showing progressHud, and it stores orderId whether or not need_pay is "yes". An unsuccessful pay-status check schedules pollRunnable again after 1000 ms, and running pollRunnable calls checkPayStatus.